When the head unit link drops and the service reconnects, communication does not resume. The new read loop does not run until something else marks communication as running again. A successful reconnect should resume message handling on its own, without any other call.

When the connection thread finds that `headUnitDevice` is null or no longer connected, it clears `isHUCommunicationRunning` and calls `connectWith(headUnitDevice)` on the same thread. On success, `connectWith` builds a new `AckManager` and calls `startConnectionThread()`. The existing comment says a loop started this way only runs once `resetRunning` has set the flag back to true. So after a reconnect the loop waits on some other caller, and the link looks dead.

I'll set `isHUCommunicationRunning = true` inside `connectWith`, just before `startConnectionThread()`. That makes every successful connect start a loop that actually runs. I prefer this over calling `resetRunning` from the reconnect branch, because that would leave other callers of `connectWith` with the same gap, and I would still need to check what else `resetRunning` does. A null device still fails every `connectToUUID` attempt, so `connectWith` returns false and the flag stays false, which is correct. I'll update the comment to match. A test should disconnect, reconnect successfully, and check that the flag is true and the loop reads. A second test should check that a reconnect with a null device leaves the flag false.